The interactive-card result binder still reads the card message bean through Java-style calls: getSubmittedTitleText(), isSingleCard(), getPissOptionHints() and so on. The message bean is moving to plain Kotlin properties, and those explicit getter calls will stop compiling from Kotlin. Even where they compile, they read awkwardly next to idiomatic Kotlin. Every Kotlin call site should read the bean's data as properties. The text-card binder and its link items need the same treatment. What each binder shows (titles, fallbacks, centering, footer, row expansion) must not change.

Today the result binder reads everything from InteractiveCardMessageBean through explicit method calls. In bind() these include the expired-questionnaire check, the submitted icon URL, title, subtitle, description and rows, the card-type predicates used for description centering, the card type, and the footer label and value used in the row key. resolveDisplay checks isWeightKetoneCard(), and the urine-ketone hint lookup reads getPissOptionHints() and getPissOptionLabels(). Those are Java getter shapes. Once the bean exposes its data as Kotlin properties, Kotlin code has to use property syntax, because a Kotlin property cannot be called as getX() from Kotlin. So this is a compile-driven rename across call sites, not a behaviour change.

The conversion is mechanical. getSubmittedTitleText() becomes submittedTitleText, and the boolean predicates keep their names without parentheses, so isSingleCard() becomes isSingleCard and isQuestionnaireExpiredResult() becomes isQuestionnaireExpiredResult. I could add Kotlin functions that mirror the old getters so call sites stay as they are. That would keep two names for each value, though, and would clash with the property-generated JVM getters. Changing the call sites is cleaner. getId() I leave as a call. It probably comes from a base type or is declared as a function, and I still need to confirm which before touching it.

Nullability is the main risk. The binder calls trim() directly on submittedTitleText, submittedSubtitleText, submittedDescText, submittedFooterLabel and submittedFooterValue. It indexes pissOptionHints with a key and passes pissOptionLabels and pissOptionHints straight to InteractiveCardUrineKetone.optionsFromPayload. Those expressions only stay as they are if the properties are non-null, probably with empty-string or empty-collection defaults. I need to check that the bean keeps those types. If it does not, these sites need null handling rather than a pure rename, and then the blank-title fallback to "提交成功" and the empty footer check would behave differently.

The boundKey string deserves care. It is built from the message id, the card type, the resolved subtitle, desc, rows, and the footer label and value. It decides whether renderRows resets or keeps the user's expanded or collapsed state. If any of these values printed differently after the switch, every rebind would reset the expansion state. Property access returns the same values the getters did, so the key should be unchanged. Still, cardType is worth checking to confirm it stringifies the same way.

The same rename goes into InteractiveCardTextBinder. It reads titleText, promptText, contentIcon and contentLinks on the message. On each link item it reads icon, title, subTitle and url. There the subtitle is trimmed for display but passed untrimmed to InteractiveCardLinkSheet.show, and the URL is read at click time. Both behaviours stay as long as only the access syntax changes. Other Kotlin call sites of the bean and its link type probably need the same edits. A project-wide search for the old getter names will find them, and the compiler will catch any I miss.

Tests should confirm that nothing observable changed. A blank submitted title should still show "提交成功". The description should still be centered only when there are no rows and the card is single, multi, input or water. The footer should still be hidden when both label and value are blank. A weight/ketone card should still prefer explicit rows and derive the description from urine-ketone hints, by direct key first and then by option value or label. The expired-questionnaire path should still take the early return. Rebinding the same message should keep the row expansion state.